StageScreen sets its viewport and input handling through classes whose package names are unclear and that do not match the libGDX types Stage expects. It should use the standard libGDX viewport and input APIs, like the other screens, so it builds and reads consistently.

Right now StageScreen imports FitViewport and Viewport from a bare viewport package. It registers its stage as the input processor through Platform.input. The Stage it builds in show is a libGDX scene2d Stage, which takes a libGDX viewport, so these imported types probably do not line up with what Stage wants. The menu screen and the dim background are being moved to com.badlogic.gdx.utils.viewport types and to Gdx.input, Gdx.gl and Gdx.graphics. Keeping a separate Platform route only in this screen would leave two ways of doing the same thing. So I am swapping the imports for the libGDX viewport classes and calling Gdx.input.setInputProcessor(stage2) directly.

The rest of show keeps its order. The fitViewport becomes viewport2, stage2 is built with game.getBatch(), the input processor is set, and the root actor is added before buildLayout. Other uses of Platform elsewhere still need a look. A test should check two things after show: Gdx.input's processor is stage2, and stage2's viewport is a libGDX FitViewport.